When a call ends before the caller lookup has answered, the after-call screen opens without caller information. It keeps showing nothing even after the answer arrives and becomes the current search. The result is stored, and a later screen would show it, but the screen the user is looking at never updates. The wanted outcome is that an after-call screen opened before the lookup finishes shows the caller's name once that answer becomes the current search. The user should not have to close and reopen it.

Today CallerIdActivity builds its cards when it starts, from whatever `search` it has at that moment. In onCreate it registers only the local `adReceiver` for "AD_BROADCAST_ACTION", which it unregisters in onDestroy. Nothing tells an open screen that a lookup result has arrived. If the phone goes idle before the reply, the screen starts with `search` null and stays that way. Meanwhile `clientConfig.getCurrentSearch()` and the stored search are filled in later.

I plan to listen for the existing "com.calldorado.android.intent.SEARCH_RESULT" broadcast with a small inner receiver. On receipt, if this screen has no `search` and `clientConfig.getCurrentSearch()` is now non-null, it calls `recreate()`. Recreating reuses the normal setup path that already shows a caller, so I don't have to patch individual views and cards in place. The `search == null` guard keeps a screen that already shows a caller, including a manual search, from rebuilding on unrelated results. Someone should still check whether the current search could belong to a different number than the one this screen was opened for. This broadcast goes through the regular context, not LocalBroadcastManager, probably because the sender uses a normal broadcast; that is worth confirming. On TIRAMISU and later, registerReceiver needs an explicit flag. The result is only meant for our app, so I pass `Context.RECEIVER_NOT_EXPORTED`, and the version check needs the `Build` import. Older versions use the two-argument call. The receiver must be unregistered in onDestroy next to `adReceiver`. That also covers the instance destroyed by `recreate()`, because the new instance registers its own receiver.

The call-state test should keep the screen as a live activity built from the after-call intent. After the reply arrives, it should check that `contact_name_mini` reads "Jens Hansen", not just that the stored search has the name.